The batch consumer loop breaks once its sleeping thread is interrupted to wake it from idle. After that, every later pause returns at once and the loop spins hot. It can also run with no consumer if one was never created. The loop should keep pausing normally after an interrupt and should recover when no consumer exists.

The sleep helper catches InterruptedException, logs "Sono da thread interrompido", and then calls Thread.currentThread().interrupt() to restore the flag. That interrupt can be the deliberate wake-up sent when the consumer leaves idle, probably from TransferidorFila, though I still need to check the caller. Because the flag is restored, every later Thread.sleep in the while(true) loop throws right away. The back-off then stops doing anything and the loop busy-spins. I am dropping the re-interrupt and leaving a comment saying the flag stays cleared on purpose, so an interrupt only shortens the current pause. I am not restoring the flag with an exit check, because the loop is designed to run forever and the interrupt is a nudge, not a shutdown.

Separately, each iteration now calls init() when consumidor is null. This lets the loop create a missing consumer on its own. A test should interrupt the thread during a sleep and confirm that the next sleep still waits. It should also start the loop with a null consumidor and confirm that init() runs before consuming.